SettingEntryConsumer looks up popup types through ProKeyTables.typeMap. That field no longer matches how ProKeyTables exposes its pro-key popup mapping after the settings types were reorganised. Both consumer branches need to resolve to the current pro-key map so the setting popups keep working.

SettingEntryConsumer has two branches, case 0 and default. Each casts both arguments to SettingKey, reads a PopupTypeMap from ProKeyTables.typeMap, sets camera (to 2 and 1 respectively), and then branches on this.kind. Around it, the settings types are being moved out of the BeautyKeys nesting. SettingKey, Startable, PresentableView and the listener types become top-level in app.camera.settings, and CameraSettings moves to app.camera.settings2. Alongside that, the pro-key popup mapping is now exposed as ProKeyTables.proKeyMap, so the typeMap reference here is stale. My fix is to point both branches at proKeyMap and keep everything else the same: the camera values, the kind checks, and the casts.

I still need to check whether this file imports SettingKey through BeautyKeys and needs the same import move as the other files. I also need to search for any other readers of ProKeyTables.typeMap. A test should confirm that both the case 0 and default paths pick up the mapping from proKeyMap and still set camera to 2 and 1.